The people and profile tests cover the same ground in several places and reach screens in ways a user never does. Some launch the profile, settings or site dashboard straight from an intent. Each test class also clears the app's process-held people repositories by reflection before it runs. The profile reached from the directory search checks only that the manager's name appears somewhere on screen. I want each behaviour tested once, in the class that owns it, reached by tapping through the app. The directory profile test should also show that the org chart is really shown and filled from the server.

PeopleProfileTest holds two tests today. The first opens the People entry from the home shell, types "dana" into the search field and taps the single row. It then waits for "Ben Okafor" on the profile, checks for a line starting with "Manager" and toggles the star against the server store. The second opens Grace's own profile through IntentFactory.openInternalLink. It taps the edit icon to reach ProfileSettingsActivity, then opens the options dialog through ShadowDialog and picks the theme item. PeopleTest and SitesPeopleTest overlap with this. SitesPeopleTest's doc claims the profile's favourite and org chart, and PeopleTest already owns the settings screens, but launches them by intent.

The plan is to give each class one clear scope. The edit-icon and options paths go into PeopleTest. There the time-zone test opens settings by tapping user_edit_profile on the own profile, and the theme test opens them from the options, so this class's second test goes away with nothing lost. PeopleProfileTest keeps the search, the star and the org chart, and its doc comment says where the edit icon and options now live. SitesPeopleTest's doc points back here for the star and org chart. It keeps the core about page, the org chart left hidden and the language setting.

In the remaining test, finding some text that starts with "Manager" proves little. Once the profile shows Ben Okafor, I cast the activity to FragmentActivity and take the first fragment as ProfileFragmentNew. I assert that orgChartSection is VISIBLE and that managerName reads "Ben Okafor". I also assert that the server store logged a request starting with "GET /v1/people/org-chart", so the chart comes from the server. The cast assumes the profile hosts ProfileFragmentNew as fragments[0]. If that changes, the failure is a ClassCastException rather than a clear assertion, which is acceptable for a test.

The private rows helper, which measures and lays out the RecyclerView at 1080 by up to 5000 before it reads the children, is wanted by the new navigation helpers too. I move it to a shared top-level function, rowsOf, next to the openSite and openProfile helpers on AppDriver. This class then calls that instead of its own copy.

The @Before today does two jobs. It nulls RepositoryProvider's peopleRepository field by reflection and resets UserInfoRepository.instance, so a repository kept for the process does not call the previous test's server. It also gives Robolectric's network the internet capability. I drop the reflection in all three people classes together and keep only the online setup, renamed online. That is only correct if stale repositories are dealt with somewhere shared. Probably this happens in the driver's setup or teardown, or the repositories stop being held for the process, and I need to confirm it before relying on it. Otherwise the tests would pass alone and fail in suite order. The ShadowDialog, IntentFactory and ProfileSettingsActivity imports go with the moved test.

What the tests should pin down is the following. Searching the directory narrows the list to exactly one row containing "Dana Fischer". Tapping it opens a profile whose org chart section is visible with Ben Okafor as manager, and which fetched the org chart. The star flips its tag between "enabled" and "disabled" and p4's isFavorite on the server. I want to run the three classes together in one order and then in reverse, to show that removing the repository resets leaks nothing between tests.